The in-app upgrade screen misbehaves in several ways. If it is opened a second time for a newer version, it keeps showing the first version's details. Downloads leak their connection and file handles, and a failed download leaves them open. When the server sends no content length, the progress calculation divides by an unknown total and the message shows a meaningless size. The install prompt can be launched against an activity that is already gone. The upgrade flow should always reflect the version it was given, release its resources, and cope with unknown sizes and detached fragments.

Right now `newInstance` is a synchronized factory that builds an `UpgradeFragment` only when the static `instance` is null. Every later call hands back that same object along with its first argument bundle. So if a newer version or a different link turns up while the app is running, the caller still gets the stale version string, download link and required flag. I want the factory to build a fresh fragment with fresh arguments on every call. I'll keep the assignment to `instance` in case other code reads it, which still needs a look, but it stops acting as a gate.

The download task opens an `HttpURLConnection`, connects, and reads the content length from it. It then ignores that connection and calls `url.openStream()`, which opens a second request. None of the streams and neither connection are ever closed. The input and output streams exist only inside the try block, and the catch just logs the error. I'll declare the connection and both streams above the try so a finally block can reach them. I'll read from `connection.getInputStream()` so the length and the body come from one request. The finally block closes the output and input streams and disconnects the connection. A small static `closeQuietly(Closeable)` helper avoids nested try blocks there, and its import of `Closeable` is the only new dependency. Closing the output first means the file is flushed before the input side goes away.

`getContentLength()` returns -1 when the server sends no length, or when the response is chunked. The current percentage code divides by `totalBytes` no matter what. With -1 the result is negative. If the value were ever 0, the long division would throw, the catch would swallow it, and the download would fail. I'll guard the division so the percentage is 0 unless the total is positive. In `onProgressUpdate` I'll only write the "downloading size" message when the total is positive, and leave the progress bar update as it is. Showing 0% for an unknown length is crude, but it is honest and needs no changes to the layout. An indeterminate bar would be nicer, but it is outside this fix.

In `onPostExecute` the code calls `activity.startActivity` before it checks whether `fragment` and `activity` are non-null. The cached `activity` could belong to an activity that has since been recreated or finished. I'll refresh `activity` from `fragment.getActivity()` at the top of the method. Then I'll move `startActivity` inside the existing null check, so the install intent is only fired when there is a live host to finish afterwards. The error branch already tests both for null, so refreshing the value helps it too.

There are some edge cases to keep in mind. A cancelled download still goes through the finally block, so its resources are released. An exception thrown before `connection` is assigned leaves it null, and the null checks handle that. A failure from `close` during cleanup must not hide the real result, so `closeQuietly` swallows it. A partial file may still be left on external storage after a failure. I'll leave that alone for now.

Tests should pin down a few behaviours. Two calls to `newInstance` with different versions should give back arguments matching the second call. A download served without a content length should finish and report 0% without throwing. The connection should be disconnected on both the success and the failure paths. `onPostExecute` with a detached fragment should not try to start the installer.